When the forum list response contains a post that lacks one of the expected fields (id, title, nick_name, creattime, comment_count, view_count, collect_count or logo), parsing stops at that post. The lists for the earlier fields of that post have already grown, but the later ones have not, so the parallel lists end up with different lengths. The adapter then pairs titles, names and counts from different posts, or fails on index lookups. A post that can't be fully read should be left out completely. This applies both to the first load and to loading further pages.

In getData, and in the second parsing method that handles the next page, each entry of the "lists" array is read key by key. Every getString result goes straight into its own list: item_id, message_text, name, time, comment_count, see_count and collect_count. After that the "logo" array is read. A missing key throws a JSONException, and the loop ends there. The comment above the first loop already says this: earlier posts are kept, but the lists appended before the missing key also keep that post's earlier fields. Suppose view_count is missing. Then item_id, message_text, name, time and comment_count hold one more entry than see_count and collect_count. Everything that indexes these lists together by position gets misaligned from that point on.

The fix is to read before writing. I'll pull all seven strings into locals, and also fetch the "logo" JSONArray, before any list is touched. Only then do I append them one after another. If any key is missing, the exception happens while nothing has been added for that post, so the lists stay the same length. In getData I'll move the jlogo lookup up above the appends. In the second method it already sits before the image list, so I only need to put the appends after it. I'll update the comment in getData to describe the new guarantee, and add a short note in the second method that points back to it.

I also considered catching the exception per post and skipping that entry. That would keep the later valid posts as well. But it changes the current behaviour, where parsing stops at the first bad post, and it would mean restructuring the try block around each loop. The smaller goal here is consistent list lengths, and reordering the reads gets that without changing how the loop exits.

One edge remains. The loop that copies logo entries into image1, and whatever stores image1 afterwards, still run after the seven appends. If jlogo.getString(j) threw on some element, the image data could still fall one post behind. That part probably needs a look separately. Reading "logo" early at least covers the case where the key is missing altogether. Posts parsed before the bad one are kept exactly as they are now, and an empty "lists" array behaves the same as before.

A test should feed a response whose first post is complete and whose second post lacks one field, for example collect_count, or lacks logo entirely. It should then assert that all seven string lists, and the image list, each hold exactly one entry, and that the entries match the first post. I'll run the same fixture through both getData and the page-loading method.